On the forgotten-password screen, saving with a wrong verification code shows the server's error toast but still closes the screen, so the user loses everything they typed and has to start again. When the network is down, tapping "获取验证码" or "保存" leaves the loading spinner stuck open. The screen should stay open unless the new password was actually saved. After a failed request the spinner should go away and a "网络连接失败" message should appear.

Right now RememberPasswordVM.savePass handles the response in onResult the same way every time: it dismisses the dialog, toasts response.getMsg(), and calls finish(). A rejected code like "验证码错误" therefore closes the screen just as a success does. The fix is to call finish() only when response.getCode() is 200 and still toast the message in every case. I could check the message text or add a separate error path. The code already carries a status, though, and 200 is the success value to gate on. The doc comment on savePass should say this too. Neither the save request nor the get-code request overrides onError. A transport failure therefore probably goes to the base observer's error handling, which never calls dismissDialog. For both calls I'll override onError, call super.onError(e) so the existing error toast still appears, and then dismiss the dialog.

I'm extending RememberPasswordTest. It types a five-digit code, taps 保存, waits for the "验证码错误" toast and asserts the activity is not finishing. That last check is the regression guard. Then, with StandIn.unreachable() active, it taps each button in turn. Before each tap it resets ShadowToast, waits for "网络连接失败", and asserts the latest dialog is no longer showing. That covers both onError paths.